The boolean preference reader in SpUtils is named getBoolean2, although there is only one variant and nothing marks what the "2" stands for. Callers in AppPreferences read voice state, takeout voice state, takeout support and the update flag through this odd name. Rename it to getBoolean, so reading a boolean preference is obvious and consistent. The behaviour and the default values must stay exactly as they are.

SpUtils.getBoolean2 opens the named SharedPreferences with mode 0 and returns sp.getBoolean(key, defValue). Nothing in its body explains the suffix, and it is unclear why it was added. AppPreferences calls it from four getters. getVoiceState and getTakeoutVoiceState default to true. getSupportTakeOut and getUpdateFlag default to false. All four use SpUtils.storagePrefsName. I will rename the method to getBoolean and update those four call sites in place. The arguments and defaults stay untouched, so the stored values and the fallback behaviour do not change.

I will not keep getBoolean2 as a deprecated alias. That would leave two names for the same lookup. A straight rename means every remaining caller fails at compile time instead of drifting. Before the rename, I still need to check that SpUtils has no other getBoolean overload with the same parameter types, because that would clash. I also need to search the rest of the project for getBoolean2 and update other callers, which probably exist. A test should confirm that each getter returns its default when the key is missing and returns the stored value once it is set, using the same prefs name as before.